The Hilt base class for the bookmarks fragment is out of step with the rest of the reader. It depends on helper types whose names are unclear (a context wrapper, a preconditions helper, a dimension utility), and on a bookmarks-specific component that reaches the repository through an application component. Its `onAttach` also flags the framework call as done without ever making it. The highlights, contents and saved fragments are moving onto the standard Hilt runtime and the reader's shared injector wiring. Bookmarks should follow, so all reader fragments build against one dependency graph and get their repository the same way.

Today `Hilt_BookmarksFragment` implements `uc.GeneratedComponentHolder` and keeps its wrapped context in a field typed `i_2`. It creates that wrapper directly in `injectIfNeeded` and in `onGetLayoutInflater`. It checks for a retained-fragment reattach through `b8.Preconditions`. It asks `n5.DimensionUtils` both whether the get-context fix is disabled and for the default ViewModel factory. Injection casts `generatedComponent()` to `BookmarksFragmentComponent`, then to `FragmentCImpl`, and calls `ApplicationComponent.bookSyncRepository` on its `applicationComponent`. It is unclear what several of these types are. A utility named for dimensions deciding ViewModel factories is a sign this wiring is not the real Hilt path. The sibling highlights, contents and saved fragments are being moved to the Hilt runtime types, so bookmarks would otherwise be the one fragment still tied to the old graph.

My plan is to mirror the siblings exactly rather than invent a bookmarks-only variant. The class becomes a `GeneratedComponentManager<Object>`, and the wrapper field becomes a plain `android.content.ContextWrapper`. Both places that build a wrapper go through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the ViewModel factory from `DefaultViewModelFactories.getFragmentFactory`. The reattach check uses `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message.

For injection I cast to `ReaderBookmarksFragmentInjector` and then to `ActivityCImpl`, and pull the repository with `ApplicationComponent.createReaderRepository(...singletonCImpl)`. That matches what the highlights and saved fragments now do. I could have kept a dedicated fragment component and only swapped the runtime helpers, but then bookmarks would still need its own `FragmentCImpl` and `bookSyncRepository` path while everything else shares the singleton-backed one.

`onAttach(Activity)` currently writes `this.mCalled = true` instead of calling super. That satisfies the framework's super-called check while skipping whatever `Fragment.onAttach(Activity)` does. Calling `super.onAttach(activity)` is the honest form, and it is what the saved fragment already does.

The edge cases I must keep are these:
- The retained-fragment check: a second attach with a wrapper whose `findActivity` differs from the new activity must still fail fast.
- The `injected` flag: it guards both attach paths, so a later attach to the same activity keeps the first repository.
- The lazy wrapper: it is built only while `componentManager` is null, so the get-context-fix flag is read once from the first unwrapped context.
- The volatile `componentHolder` with double-checked locking in `generatedComponent()`: this is untouched.

Other code has to agree. `ActivityCImpl` must be castable from whatever `generatedComponent()` returns here, must satisfy `ReaderBookmarksFragmentInjector`, and must expose `singletonCImpl`. `ApplicationComponent` must offer a static `createReaderRepository`. Those live in the bridge and injector files, which I still need to check. I also need to confirm that `FragmentComponentManager.createContextWrapper` accepts both a `Context` and a `LayoutInflater` with the fragment. Casting a fragment's component to an activity-level implementation looks odd. It is what the sibling classes do, but it deserves a look, since a mismatch would only show up as a runtime `ClassCastException`.

A test should pin down these behaviours:
- Attaching the fragment injects a non-null `repo` exactly once, across a detach and reattach to the same activity.
- Attaching to a different activity throws with the "Hilt Fragments should not be retained" message.
- The inflater from `onGetLayoutInflater` carries a wrapper whose `findActivity` resolves to the host.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the bare super factory.